The speed test screen leaks HTTP response streams. When the IP-info lookup or the connectivity/latency probe gets a response, the reader over the body is closed only when the read loop ends normally. If reading throws, or a JSON field is missing and parsing fails, the stream stays open and the connection is never released. Repeated runs on a flaky network then pile up open connections. Each response body should be closed on every path, success or failure, with no change to what the screen shows or how it times the request. The IP-info lookup on the other speed-check screen has the same leak and needs the same fix.

In n_SpeedTest's background task that fills ipInfo, a BufferedReader is built over the response content and read line by line. Each line is parsed as JSON and pushed into ipInfo. Only the branch where readLine returns null calls in.close() before returning. Any exception after the reader exists, such as a failed read or a getString on a missing key, drops into the catch, which returns null and leaves the reader and the stream under it open. The timing method that fetches the google page has the same shape. reader.close() runs only after the loop finishes, so a timeout or read error skips it. Its finally block already calls httpParameter.a() but never touches the stream.

The fix is to declare each reader as null before the try, assign it inside, and close it in a finally guarded by a null check. The close is wrapped in its own try that swallows IOException, because a failure while closing should not replace the method's return value or its timing outcome. I am not moving to try-with-resources. The reader is created from a call chain that can itself throw partway through, and the timing method already has a finally with a comment about ordering. Adding to that existing finally keeps the structure familiar and leaves currentTimeMillis2 set exactly where it is now. Closing the BufferedReader closes the InputStreamReader and the content stream beneath it, which I note in a comment.

For edge cases: if the request throws before the reader exists, the reader is still null and nothing is closed. That leaves a response entity unconsumed in that case, but no reader was ever opened, so there is nothing for this change to close. The normal path now closes the reader in finally rather than before the return. In the timing method, closing in finally means currentTimeMillis2 is taken before the close, not after it as today, so the measured time changes slightly.

InternetSpeedCheck's IP lookup has the identical leak, with rd closed only after the loop, so it gets the same treatment and its own IOException import. A test should feed a response whose body throws mid-read or contains JSON missing a field, and check that the content stream's close is called once. It should also check that a successful read still closes exactly once and still fills the list.